The anti-repeat-click window in ViewUtil and the default page size in BaseRefreshPresenter are hard-coded as bare numbers: 5000 ms for throttling and 10 items per page. Both are app-wide tuning values. Changing them today means hunting through individual classes, and copies can drift apart. Both values should be defined once in the app's shared constants and read from there, so they can be tuned in a single place.

ViewUtil has two click helpers. Both wrap RxView.clicks(btn) with throttleFirst(5000, TimeUnit.MILLISECONDS). The first ties the subscription to baseView.bindToLife(). The second returns a raw Subscription that the caller must unsubscribe. BaseRefreshPresenter.pageSize() returns a literal 10. These are policy values buried as magic numbers. I'll point both throttle calls at a shared ConsPool.Constants.REPEAT_CLICK_TIME and make pageSize() return ConsPool.Constants.PAGE_SIZE. That means importing ConsPool in both files, and ConsPool.Constants has to define both fields, which is worth a check.

I'm keeping pageSize() as an overridable method rather than inlining the constant where it's used. Subclasses may already override it, and the constant only replaces the default. The constant must stay in milliseconds, since the TimeUnit argument is unchanged. To keep current behaviour, REPEAT_CLICK_TIME should be 5000 and PAGE_SIZE 10. The comments that say "5 seconds" will go stale if the value changes, so they probably need rewording. A test should pin down that a second click inside the window is dropped and one after it gets through, and that a presenter that doesn't override pageSize() still gets the shared default.